The crash-limiting strategy calls a helper whose name suggests it clears all of the app's local storage, which reads as far more drastic than what it does. The helper should be named for what it actually removes, so readers do not misjudge what happens after repeated crashes.

When getJavaCrashCount reports two or more crashes, this strategy passes the application's dataDir to clearLocalStorage. It then builds a "连续崩溃" message, logs it, and appends it through ImcWillStorage.writeImcWill. The name clearLocalStorage implies a wipe of everything under dataDir. The helper's behaviour is probably narrower, likely limited to removing tombstone or crash files, so the name misleads anyone working out what repeated crashes destroy. I'll rename it deleteTombstones rather than add a wrapper or a comment. A wrapper would leave the misleading name in place, and a comment would drift. The helper's declaration and every other caller still need a look, since the declaration probably lives in CrashReportLimiter or near it.

The behaviour stays the same: same argument, same >= 2 threshold, same order of steps. The note is still written after the deletion call, and the inline comment must name the new method so its point still holds: the note is written afterwards, so that call cannot remove it. The block comment above still says "wipe the local data", which is looser than the new name; whether to adjust it needs a look. A test should check that a count of 2 or more calls the helper with dataDir before the note is written, and that a count of 1 does neither.